The trip-planner views look up their child views through a separate `ViewIds` holder and not through the generated `R.id` resource identifiers. `TripAmenityBreakItem` and `TripChargeBreakItem` do this, as do the planner input, the amenity-break duration overlay and the routing proposal fragment. This second route to the layout IDs can drift away from the real layout definitions, and it makes the code harder to follow. These views should use the standard resource IDs directly. The amenity-break row must keep its current look: the same colours, icon, title, durations and charge texts.

At the moment `TripAmenityBreakItem` takes every child view through `ViewIds`: the cable icon, both charge texts, the arrow, the amenity icon, the title and the two duration texts. It colours the cable, the arrow and both charge texts with `text_success` when `reachedSoc` holds and with `route_error` otherwise. It loads the category drawable as a bitmap, sets the title from the category's string, and renders both `CountHolder` durations with `toNarrowText`. None of that logic needs to change. Only the way each view is located changes.

The cause is that indirection through `ViewIds`. The names used there (`trip_step_cable`, `ic_amenity_break`, `amenity_break_title` and the rest) read like layout IDs, so the plan is to use `R.id` with those same names. `R` is already used in this file for `R.color`, so no new import is needed. I will drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias that points at `R.id`, but that would keep the second path alive without any benefit. Doing the same replacement everywhere it appears is simpler and keeps each view tied to its layout.

The same edit has to happen in `TripChargeBreakItem`, `DCSTripPlannerInput`, `AmenityBreakDurationOverlay` and the Java `RoutingProposalFragment`, which calls `findCachedViewById`. Other users of `ViewIds` probably exist as well, and a project-wide search is needed before the holder can go away. For every name, the matching ID still needs a check against the inflated layout XML. If a `ViewIds` entry's name differs from the real resource name, a literal swap would not compile or would resolve to the wrong view. A compile failure is the easy case. A silent mismatch between two views in the same layout would be worse.

A test should inflate the amenity-break item and check both states: with `reachedSoc` true, the cable, arrow and charge texts use the success colour, and with it false they use the error colour. The same test should check that the title, both narrow duration strings and the charge-from and charge-to texts land in the expected views. A similar check on the charge-break item should confirm that its duration text uses the primary text colour when the charge level is reached.